In TripPlanFragment, the "pick on map" action opens MapPickerActivity, and tapping an item's content opens PlaceSearchActivity. Both screens are being retired from the app. These two entry points should open the search page and the suggestion-history screen that the rest of the app now uses.

Right now startMapPicker starts MapPickerActivity. onDetailClick checks for R.id.tv_content and launches PlaceSearchActivity through detailLauncher, passing the item position as an extra. Other screens are moving onto a shared set of activities. PlanListFragment, for example, already opens SuggestHistoryActivity with a position-like extra. So this fragment should point at SearchActivity and SuggestHistoryActivity instead of the old classes. I swap the imports and the two Intent targets and keep everything else the same: the extra key, the position value, the use of detailLauncher, and the tv_content check.

A simple class swap is enough only if the new screens behave like the old ones. I still need to confirm that SuggestHistoryActivity reads the same extra key and returns a result that detailLauncher's callback can handle. Any manifest entries for the retired activities probably need updating as well. A test should check that each action starts the expected activity, and that the detail click carries the position and delivers its result back to this fragment.